The script functions, getControlRecipeByName among them, still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they run in is the pnuts engine. Move them to pnuts.lang.Context and pnuts.lang.PnutsException so they build against that runtime and script errors keep reaching scripts as the engine's exception type.

Right now getControlRecipeByName pulls Context and DorvilinException from dorvilin.lang. In exec it looks up the control recipe by casting args[0] to String. Any exception from that lookup is wrapped in a DorvilinException along with the context. The class itself still extends DorvilinFunctionEx from the compatibility package. Only the engine-level types need to move, and probably that base class already bridges to the pnuts engine, though its exec signature still needs a look to confirm it takes a pnuts.lang.Context.

The fix is to swap the two imports and throw PnutsException(e, ctx) instead. I'll keep the constructor shape, cause plus context, because the other function classes follow that same pattern, and I'll update the javadoc too. I'm not adding an alias or wrapper class, since a straight rename keeps every function consistent. A test should call the function with a non-String argument and assert that a PnutsException comes out carrying the cause. It should also check the argument-count path.